The piece-tool handler in the photo editor picks its action from each tool's numeric position in ToolType. Reordering or inserting a tool in that enum silently sends crop, rotate, flip, replace or filter taps to the wrong action. Dispatch should stay correct whatever the enum's order.

Right now onPieceFuncSelected switches on type.ordinal() and matches hard-coded numbers: 6 for crop, 19 for rotate, 20 and 21 for the two flips, 22 for replace and 4 for filter. The only thing keeping this correct is a doc comment on ToolType asking people to keep the order. Anyone who adds a tool in the middle or sorts the list shifts those positions. Nothing fails at compile time, and a tap just runs some other tool's action or nothing at all. I'll switch on the enum constants themselves (CROP, ROTATE, H_FLIP, V_FLIP, REPLACE, FILTER), so the compiler ties each case to its constant no matter where it sits.

With that done, the "keep the order" warning on ToolType is no longer true, so I'll cut that comment down to a plain description. Any other place that relies on ToolType ordinals, such as persisted values or other switches, still needs a look. The case bodies and their breaks stay the same. A test should check that each of those six tools runs its own action, and that a tool with no case still does nothing.